The field-splitting loop in RequestBuilder uses variable names like zeroStart and zeroIndex, but the data is split on the FS separator, not on zero bytes. The names mislead anyone reading or debugging the parser. Rename them to describe what they hold, without changing behavior.

The loop walks the packet from one SEPARATOR to the next. It starts one byte after fsIndex, finds the following separator with indexOf, copies the bytes between them into fieldBytes, converts them with StringConverter, and then advances fsIndex. It stops when fsIndex reaches lastIndex. Nothing in it looks for a zero byte, yet the locals are called zeroStart and zeroIndex. That invites the wrong mental model, especially next to the existing comment about needing an FS three bytes before the end. I'll name them for their roles: fieldStart for the first byte of the field and nextFsIndex for the separator that ends it.

This is a pure rename. The bounds, the copyInto range, the exception text and the loop condition all stay as they are. The negative-size hazard the comment describes is left alone too. Existing parser tests should pass unchanged. A test that splits a multi-field packet and checks the field contents would confirm that behavior is preserved. Similar vague names like confirm9 and pinpadStuff elsewhere are getting the same treatment.